The Robolectric test classes keep re-implementing the same small helpers. Several of them define their own private way of reading a TextView's text by view id. Tests that fake a WeChat authorisation build a SendAuth.Resp by hand, setting the code and the state string, and then reply with it. Tests that need to capture what the app sends to the WeChat SDK, or to read a private field, each write their own reflection. The copies drift apart and clutter the tests. I want these chores to live once in the shared test support, so that each test reads as its scenario.

In this home-distributor test class there is a private static text(HomeActivity, int) helper that casts findViewById to TextView and reads its text. There is also an authorise(String) helper that builds a SendAuth.Resp with a given code and the hard-coded state "WX_STATE_DISTRIBUTOR_BECOME_SHOPKEEPER_CALLBACK", then passes it to WeChatApp.reply. Other test classes carry near-identical text helpers. WithdrawActivityTest builds its own SendAuth.Resp for the withdraw mandate, and it also sets errCode to 0. MainActivityTest and AcademyActivitiesActivityTest each swap MainActivity's api field for a reflective IWXAPI proxy so they can record sendReq calls.

The state string differs per screen, so a shared authorisation helper cannot hard-code it. I will give WeChatApp an authorise(state, code) that takes both. For this class I will keep the callback state in a BECOME_SHOPKEEPER constant and drop the SendAuth import. The shared helper probably has to set errCode to 0 the way the withdraw test does today. A shared text helper probably belongs in AppTestBase, with an Activity parameter so every subclass can use it. I still need to check that the remaining callers of text here resolve to it once the local copy is gone. The same goes for the package-visible copy in OrderDetailsActivityTest, which other tests may import. A general field(owner class, instance, name) accessor and a WeChatApp.keepRequests(activity) that returns the list of captured requests cover the reflection cases.

The existing tests are the guard. The shopkeeper test must still reach SelectMainCategoryActivity with code "WXCODE_RESELLER". The test with "WXCODE_OWNER" must still toast "该微信已绑定其他账号", start nothing and leave the home screen open. The withdraw and main-activity tests must still see the same requests and callbacks.